The weight sync callback still points at helpers and a repository type that the rest of the health sync code no longer uses. It refers to a sync repository and its day-metric dispatch method, and it checks the body-fat permission through a chart utility. It should work against the health sync manager and the standard AndroidX permission check like its sibling callbacks, so the project stays consistent and builds cleanly.

WeightCallback keeps a reference typed as SyncRepository. It reads weights into one kilogram value per day, then decides whether to read body fat by calling ChartDefaults.checkPermission on READ_BODY_FAT. A non-zero result means no permission, and the weights go out through dispatchDayMetrics with an empty body-fat map. The other callbacks, BodyFatCallback and AggregateCallback, are moving to HealthSyncManager and its mergeEntries method. HeartRateUploader and HealthSyncManager are replacing the ChartDefaults permission helper with ContextCompat.checkSelfPermission. Left alone, WeightCallback would be the odd one out and would probably stop compiling. I could add a forwarding shim for the old names, but renaming in place matches what the sibling files do and keeps a single path.

I change the field and constructor type to HealthSyncManager, import ContextCompat, and call mergeEntries with the same arguments and order. The "!= 0" test keeps its meaning, since checkSelfPermission returns 0 when the permission is granted. The context still comes from repository.context. Whoever builds WeightCallback, most likely HealthSyncManager, must pass itself in. A test should check that a denied body-fat permission merges the weights with an empty map, and that a granted one goes on to read body fat.